The client's background work is unreliable over a long session. If a reply removes a pending request while the timeout scan is running, the scan can fail on a missing entry, and later timeouts are then probably never reported. When read errors continue past the first ten-second window, noNetwork is not reported again, because the window never moves on. Stopping the client does not reliably stop its helper threads, and their executors are never shut down. Timeouts, no-network reports and shutdown should all keep working for the whole session.

In `run()` I start four loops (`SendDataDeal`, `OverTimeRunnable`, `RepeatDataDeal`, `ActiveSessionRunnable`), each on its own `Executors.newSingleThreadExecutor()` that is never shut down. `isOpen` is a plain field, so those threads are not guaranteed to see it cleared. I will make `isOpen` volatile and put the four loops on one fixed pool of four threads, then call `shutdown()` at once. That still lets the submitted loops run, and the pool's threads end after the loops see `isOpen` cleared. I prefer this to keeping executor references and shutting them down from the stop path, since it asks for nothing more from that path.

In `OverTimeRunnable` I iterate `sendDatasOverTime.keySet()` and then call `get(key)`. A reply can remove the key between those two steps, so `data` comes back null and `getSendTime()` throws. That exception probably kills the timeout loop. A null check that skips the key is enough, because a removed entry no longer needs a timeout. A test should hold the timeout thread inside `overTime` for one key, remove a later key with a reply, and then check that a still-pending call times out.

For no-network detection, the time stamp is set only when `noNetworkNumTemp == 0`. If errors keep coming over more than 10 seconds, the stamp stays old and the check at count 5 never passes again. I will restart both the stamp and the count whenever an error arrives more than 10000 ms after the stamp. A test should point the client at a closed port and expect noNetwork at least twice while the errors go on. The sibling client class needs the same three fixes, with its three loops.